Across the composable wrapper classes, the modifier field and constructor parameters are typed with an opaque name, `c0.q_2`, instead of Compose's `androidx.compose.ui.Modifier`. In one place a shape uses `j0.S_2` instead of `androidx.compose.ui.graphics.Shape`. Readers can't tell what these values are without tracing them. Declare them with the real Compose types so the code is readable and matches the framework API. Behaviour must stay the same.

In ActionDispatchOne, the `modifier` field, both constructors (which differ only in parameter order), and the local `modifier` variables in the dispatch cases that call `a3.r_2.z` and `a3.r_2.w` are all typed `c0.q_2`. Nothing in the name says this is a Compose Modifier. I'm retyping each of these to `androidx.compose.ui.Modifier`. I'm not touching the constructor bodies, the `Q.d_2.Y` calls that OR the low bit into `firstInt` or `secondInt`, the argument order passed to `z` and `w`, or the returned `x3.A_2.a`. The only change is the declared type, so the dispatch logic keeps behaving exactly as before.

The same retyping has to happen in every sibling lambda class that holds a modifier. That includes PostUiComposable, CommentListComposable, TickerText, TickerSlot, SectionTextLambda, ImageLoadLambda, TextStyleComposable, RetryableContent, TickerSection, and PlaceholderLambda. TickerStyledText also has its `j0.S_2` shape retyped to `androidx.compose.ui.graphics.Shape`. This only compiles if `Modifier` and `Shape` are the types `c0.q_2` and `j0.S_2` actually denote, or are compatible with them. If they aren't, every call site that builds these classes, plus the callees `a3.r_2.z` and `a3.r_2.w`, still needs a look to confirm their parameter types line up. Doing the rename across all of these at once keeps mixed types from ever meeting. A test should check that each ActionDispatchOne variant still passes the same modifier instance and the same changed-flag values through to its callee.